Quick flings on the side popups of the study screen close them when swiped the wrong way. On the PDF thumbnail popup, a fast swipe from right to left should dismiss it, but today it is a swipe from left to right that closes it, and the intended gesture leaves it open. The rule for each side should match what users expect: a fling past a quarter of the popup's width in the intended direction closes it, and a fling the other way does not. A test should pin this down.

MyGesture takes a popup, its width and a side constant, and dismisses the popup in onFling. It computes a horizontal distance dx, probably the up event's x minus the down event's x. It flips the sign for StudyCourseActivity.FROMRIGHT, then dismisses when -dx exceeds width / 4 and the popup is showing. That extra negation is the bug. Take a FROMRIGHT popup 400 wide. A rightward fling from x 100 to x 300 gives dx 200, the flip makes it -200, and -dx is 200. That is above 100, so the popup closes on the wrong swipe. A leftward fling never reaches the threshold.

The smallest fix is to compare dx > width / 4 and keep the sign flip for FROMRIGHT. I am not inverting the meaning of the constants instead, because other callers, including the menu popups, pass them. Those callers need a look to confirm each one passes the side that matches the corrected rule. I will spell the meaning out in the class javadoc: FROMLEFT is a left-to-right swipe (popup on the right), FROMRIGHT is right-to-left. The popup.isShowing() guard stays, so a fling on an already-dismissed popup does nothing.

In StudyTest, after tv_pdf opens mThumbPopup, I will build down and up MotionEvents at x 100 and x 300. I will call onFling on a new MyGesture for FROMRIGHT with width 400. A rightward fling must leave the popup showing, and the leftward one must dismiss it. Both distances are 200, well past the quarter-width threshold of 100, so only direction decides the outcome. While here, StudyTest, MainTest and DownloadTest share the same Wi-Fi, database and login steps in setUp. I am moving the loggedIn helper from MainTest into AppTest with a helper that sets up Wi-Fi and login and returns the DBHelper, and dropping the imports these test classes no longer use.